Every Robolectric screen test in the app repeats the same setup and teardown by hand. Each one starts the stub server, clears its recorded requests, initialises AppContext, wires up networking through AppStart, and cleans up the served documents in an @After. Each also writes out the full success envelope JSON ({"code":0,"success":true,"msg":"","data":…}) for every canned response. This boilerplate drifts between files and makes each test harder to read. Bring the questionnaire test into line with the shared test-support conventions: keep its behaviour and its assertions, and drop the copied setup and the hand-written envelopes.

Right now QuestionnaireActivityTest has its own setUp and tearDown. The @Before calls StubServer.start and StubServer.clearRequests, grabs the Application from RuntimeEnvironment, calls AppContext.init and AppStart.network, and then registers the DETAIL document. The @After only calls documents.cleanUp. The sibling tests (ApplyBillActivityTest, PlayerInformationDetailActivityTest, ApplySearchActivityTest) have exactly the same block, so this test is one copy among many and not a special case.

The project's testsupport package is moving these tests onto a JUnit rule from StandInScreens.prepared(documents, false), held in a @Rule field, plus a Served.ok helper that wraps a data payload in the standard envelope. I'd rather use the rule than keep a per-class @Before/@After. A rule ties the stub-server start, the app context and network init, and the document cleanup together, so a test can't forget the cleanup half. I'm passing false for the flag to match the siblings. I need to check what that flag controls in StandInScreens, and confirm that the rule really does everything the old setUp did, including clearing requests and AppStart.network. Otherwise the save-request assertion could pick up requests left over from an earlier test.

The @Before stays, but it only registers the DETAIL form document, which is specific to this class. It should now build the body with Served.ok around the questionnaireId/innerComponentList object. The save stub in filledAnswerGoesOutInTheSaveRequest becomes Served.ok("41"). I have to make sure Served.ok puts the payload in verbatim, so that a bare number and a JSON object both end up as the data value exactly as before. I also want the @Rule to run before the @Before, so that documents.put happens after the server is up. JUnit's ordering of rules around befores should give me that. The now-unused imports (Application, After, AppContext, AppStart) go away, and Rule and TestRule come in.

No new test is needed, because the existing tests are the check. The form should still render with the emergency-contact field, and the typed answer should still show up in the save request body. If both pass unchanged after the switch, the rule is a faithful replacement for the old setup.